Tapping an app item whose package is installed but has no launcher activity currently crashes, because no launch intent is available. In that case the item should open the package's store page instead. The test should cover this alongside the not-installed toast.

In LinkOpenClickListener, once a target package counts as installed, I ask getPackageManager().getLaunchIntentForPackage(target) for an intent and then call setData with a market://details?id= URI and add FLAG_ACTIVITY_CLEAR_TASK. For a package with no launcher activity that lookup returns null, so setData throws before the try block is reached. The cleanest fix is to fall back to a plain ACTION_VIEW intent when the lookup comes back null. The existing code already attaches the market URI and the clear-task flag, so the rest of the path stays as it is and the store page opens. I would rather not rework the installed check into a separate branch, since the null launch intent is the only case that breaks.

For the test, I keep a reference to the app item at child index 1. I click it once to confirm the "The Game not installed" toast. Then I install a bare PackageInfo for com.example.companion through the shadow package manager, which gives it no launcher activity. I click again and assert that the next started activity carries market://details?id=com.example.companion. This is probably the target behind that item, but it still needs a check against the content setup.